When ReactNativeActivity opens without MainActivity having prepared it first, the React Native screen has no launch options, so it starts without the access token or group domains. This happens for example when Android recreates the activity after the process has ended. In that case the analytics bridge also has no provider, so events that JavaScript sends (such as "Link Shared") never reach Firebase Analytics. The screen should work, and report its events, no matter how it was opened.

Today ReactNativeActivity calls super.onCreate first and only then injects its dependencies. It relies on MainActivity having already done two things. First, MainActivity pre-loaded the React view through ReactNativePreLoader with the token and group domains. Second, it set the static ReactNativeAnalyticsBridge.analyticsProvider. When the process is recreated, both statics start empty. The static reactInfo then has null launch options, and the bridge's provider is null.

I'll have the activity do that setup itself, as MainActivity does. That means injecting UserProvider and AnalyticsProvider too, so I need to extend the Dagger component's injector and the members injector. Then, when reactInfo.getLaunchOptions() is null, it calls ReactNativePreLoader.init with securityProvider.getAccessToken() and userProvider.getGroupDomains(). It always assigns the analytics provider. The order matters: ReactActivity's super.onCreate probably starts the React delegate and reads the launch options. So injection and pre-loading must come before super.onCreate. I'll keep the null check rather than always re-initialising, so a view MainActivity already pre-loaded is not thrown away. Assigning the provider every time costs nothing, because the same provider comes out of the graph.

Tests share statics across Robolectric runs, so the test base should reset them before each test. That covers the pre-loaded view, reactInfo's launch options, createLinkMode, the bridge's provider, the default EventBus and FileProvider's cache. A test should open ReactNativeActivity after MainActivity, call the bridge's analyticsEvent from JavaScript, and check that the event reaches Firebase as rn_link_shared with its Platform parameter. A further case should open the activity directly, with no pre-load.